The trade module's close-position observer does not build against the real libraries. It imports RxJava types under package names that do not exist (reactive, disposables, schedulers) and uses method names RxJava 2 does not have (Single.of, scheduleOn, IoScheduler.INSTANCE). It also reads the resource class as R$string instead of R.string. The class should compile against io.reactivex and the module's R class while keeping its behaviour. A successful close must still show its delayed result, error toasts must not change, and every outcome must still be reported through trackCloseOrderFinish. The same kind of cleanup is happening in the presenters and the app provider.

ClosePositionCallback observes the close-position request. On success it caches the executed order id through LocalPushUtils. It then schedules a ResultHandler (mode 2, with the dialog and the ClosePositionResultInfo) to run 800 ms later off the main thread, and tracks the finish event with the start timestamp and order id. On failure it dismisses the dialog if attached. It toasts either the fixed create_order_notick string for error code -1013 or the server message. For -1014 it also calls dismissAllowingStateLoss. None of this logic is wrong. The problem is that the names it binds to are not the real ones: SingleResultObserver, Single.of, scheduleOn, IoScheduler.INSTANCE, disposables.Disposable and R$string.

The fix is a straight rename to the RxJava 2 API. Single.of becomes Single.just, scheduleOn becomes subscribeOn, and IoScheduler.INSTANCE becomes Schedulers.io(). The class implements SingleObserver, Disposable comes from io.reactivex.disposables, and the resource is read as R.string.create_order_notick through the module R import. I am not changing behaviour, so I keep the call chain in the same order with the same 800 delay.

I need to check that the single-argument delay(800L) resolves against io.reactivex.Single. As far as I know, RxJava 2 requires a TimeUnit, so this call may still fail to compile. If it does, TimeUnit.MILLISECONDS is probably the intended unit, but I should confirm before adding it. The class implements the raw SingleObserver, so onSuccess takes Object and casts to BaseInfo. I leave that raw and keep the existing overrides as they are. ResultHandler comes from handlers and is passed to subscribe, so it must now satisfy an io.reactivex observer or consumer type. That class still needs a look. EventTracker, PickerCache, TradeActions, KeyValueStore and ToastUtils keep their imports unchanged here. Other files across the app are getting the same renames, such as WebSocketManager2, TradePresenter, CreateOrderPresenter and AppProvider, so the migration stays consistent.

A test should pin down that a successful result saves the order id and fires ResultHandler only after the delay, on the io scheduler. It should also check that code -1013 toasts the fixed string, that -1014 dismisses with state loss allowed, and that trackCloseOrderFinish gets the original timestamp and order id on every path. A trampoline or test scheduler makes the delay check deterministic.